The generated-effect tab listener no longer matches the storage, effect and GL-thread APIs that the other effect listeners now use. It still imports the old top-level EffectRunnable and calls setBoolean, renderHandler and refresh. It should use the same names as its siblings, so that switching a GEN tab stores the flag and switches the effect the same way everywhere.

Right now, when a tab is picked, GenTabSelectedListener stores a "GEN_" feature key through AppStorage.getIdCache().setBoolean, but only if the bean is free. It builds an EffectRunnable from the old effect package, posts it through the GL thread's renderHandler, and calls textureView.refresh(). EffectTabListener2 and EffectClickListener are moving to encode(...) and getGLThread().taskQueue.post(...), and they already call textureView.requestRender(). This class uses the older names, so it no longer lines up with them.

The plan is a rename and nothing more. I import EffectRunnable from app.effect2, next to GenEffectRenderer. I switch to encode, taskQueue.post and requestRender. The free-only condition, the setCurrentItem(selectedTab, false) call and the EffectRunnable arguments (renderer, newType, 1) all stay as they are. I still need to check that app.effect2.EffectRunnable takes those same arguments, and that encode takes a String and a boolean. A test should check that selecting a free tab writes the key as true and leaves a non-free key alone. It should also check that the task reaches taskQueue and is followed by requestRender.